Several fragments and views route a value through a throwaway local before assigning or returning it. In this payment invoice fragment the web view, the next and cancel buttons, and the formatted price each go through a temporary variable first. This adds clutter and noise for reviewers and static analysis without changing anything. The cleanup should inline these redundant locals so each value is assigned directly, with behaviour left exactly as it is today.

In PaymentInvoiceFragment, the view setup casts `findViewById(R.id.invoice_webview)` into `tmpWv` and then copies it to `webview`. It does the same for `button_next` via `tmpNxt` and `button_cancel` via `tmpCnc`. Later, `tmpPrice` is declared, set from `LocaleFormatter.getInstance().formatDisplayAmount(amount, currency)`, and copied into `price`. None of these temporaries is read anywhere else. Each is only an extra hop, so I assign the cast result or the formatter result straight to the field. The order is unchanged: `initializeWebView()` still runs after `webview` is set, and the listeners are still attached right after each button is assigned. The `amount` and `currency` locals stay, because they keep the long getter chain readable.

The same pattern appears elsewhere and gets the same treatment. That includes the max-transfer label in TransferFormFragment, `getCurrentOffer` in OfferBannerView, and the `result` flag and `count` local in ReceiptListFragmentTab. In `onOptionsItemSelected` the flag is never changed from false, so returning false directly keeps the behaviour. This is purely mechanical, so no new test is needed. The existing flows should behave identically: the invoice screen loads, Next and Cancel respond, and the price string is formatted as before. Compiling and a quick manual pass over the invoice screen are the real check.